When a user edits a form, the screen marks it as changed. Once the form's current values are recorded as the new baseline, for example after saving, the screen should show it as unchanged again. Nothing currently checks this round trip the way a screen sees it. A stale "changed" flag would wrongly warn users about unsaved edits.

The existing InputStateTest cases only cover validation and inputError on a single InputState. Nothing checks what a collector of InputForm.hasAnyEverBeenChanged sees over time. That is what a screen actually shows. I need to confirm that recordSnapshot leads to a fresh false emission, not just a different value on a later read. If the flag is derived from the inputs alone, recording a snapshot might not notify collectors. I still need to look at how hasAnyEverBeenChanged is built and whether recordSnapshot triggers it. No production change is planned for now, so this test pins the behaviour I expect.

The test collects the flag on Dispatchers.Default, like a real screen, and mirrors each emission into a MutableStateFlow of nullable Boolean. Starting at null means I can wait for the first real false rather than an assumed default. It then walks false, then true after setting name.input to "Erika", then false after recordSnapshot. Each wait sits inside a 5000 ms withTimeout, so a missing emission fails the test instead of hanging it. The collector is cancelled at the end so runBlocking can return.